Several limits and codes are written as bare literals throughout the app: the cap of three retained filters, the location permission request code, the long-press text length threshold, fingerprint capture quality, and the date picker's maximum range. They are repeated in several classes, so changing one means hunting down every copy. These values should live in a single shared place and every call site should use them, with no change in behaviour.

In this activity the number 3 appears twice. One use is the check that, once "retain_filter_count" reaches 3, shows the retain dialog through DialogCreator.showConfigFilterRetainDialog instead of another filter dialog. The other is the loop that scans slots "retain_filters1" through "retain_filters3". onRequestPermissionsResult also compares against the literal 101. The same cap of 3 appears in ListingFragement and DialogCreator, both in their clearFilterRetain loops and in the fragment's restart check. If those copies drift apart, slots go uncleared or the dialog fires at the wrong count. I am switching them to AppConstants.FILTER_RETAIN_COUNT and AppConstants.LOCATION_PERMISSION_REQUEST_CODE.

The constant only keeps behaviour the same if it equals 3 and 101. The permission code also has to match whatever requestPermissions call uses 101, and that still needs a look so both sides use the constant. The loops stay inclusive from 1, so the slot keys do not change. Along the same lines, the 50-character threshold in TabListAdapter and GridItemsAdapter, the fingerprint quality of 50, and the 15-day date range go to AppConstants. For the date range I need to confirm that UPC_NEXTDAY_MILISECOND equals 15 days in milliseconds. A test should check that the retain dialog appears at exactly three retained filters, that clearing removes all three slots, and that a location grant still starts tracking.